ExercisesBankActivity no longer compiles. The generated DaggerExercisesBankComponent now lives in a different package, and its builder uses setter-style method names instead of the old module-named ones. The activity's import and its injectComponent builder chain need updating so the screen builds again and still receives its view, note and user dependencies.

Right now the activity imports DaggerExercisesBankComponent from di.component.respond. In injectComponent it chains initialize(appComponent), then viewModule, noteModule and userModule, each given a module built from this, and then build().inject(this). The component has been reworked, in the same way as the BaoKaoInfo, CourseList and ExercisesComment components. Its class now sits under di.respond, and the builder exposes setAppComponent, setModuleComponent, setRepositoryModule and setNetworkModule. So the old import and the old builder calls no longer resolve.

The least risky fix is to keep the same three module instances, ViewModule, NoteModule and UserModule, and only rename the calls. BaoKaoInfoActivity maps them in this order: ViewModule to setModuleComponent, NoteModule to setRepositoryModule, UserModule to setNetworkModule. I'll follow that rather than reshuffle anything. The setter names no longer say which module is expected, so I have to check each argument against the builder's parameter types to be sure none is swapped. The ViewModule import from injection.second stays as it is. The inject(this) call is unchanged. A useful check is a test that starts the activity and confirms its InterviewBankPresenter, district presenter and exam presenter are all non-null after injection.